The dialog utility in com.mitenia.utils is being renamed, and MusicHomeActivity still refers to it by its old name, DialogHelper. It must follow the rename so the project keeps compiling, and the headset-update-failure warning must keep showing and dismissing as it does today.

MusicHomeActivity imports com.mitenia.utils.DialogHelper. When the read-error path fires, it resets BluetoothDataManager's progress and size, then calls updateHetSetFail with the "警告" title and the update_fail string. The click listener dismisses getUpdateDialog() and clears the read-error flag. The singleton's class name changes to DeleteDialogManager, and its methods keep the same names and signatures, so this file only needs the new import and the new class name at the call sites. Keeping a DialogHelper alias would leave two names for one singleton, which is why I'm not doing that.

The other users move together with this file: MusicPlayerActivity, MoreSettingActivity and FIILT1XSMoreSettingActivity, including their enjoyKeep and showMoreSetDialogRestart calls. I still need to search for any leftover DialogHelper references. A test should check that on a read error the update-failure dialog appears, and that tapping it dismisses the dialog and resets the read-error flag.